The command bridges register their per-command callbacks in a map from command name to a handler type called `Handler2`. That name says nothing about what the type is for, and the numeric suffix suggests a second variant that readers then go looking for. Anyone adding or reviewing a bridge such as the Tapjoy one has to open `CommandBridge` to learn what the handlers do. I want the handler type to have a descriptive name that makes its role obvious, used the same way in every bridge. Behaviour must not change: the same commands dispatch to the same logic.

Today `TapjoyBridge.createHandlerMap()` builds a `HashMap<String, Handler2>` and fills it with anonymous `Handler2` subclasses. Each one is keyed by a string from `decodeString(...)` followed by `.intern()`. Each overrides `handle(List<Object> args, MessageSink context)`: it casts the first argument to a Tapjoy type (`TJPlacementData`, `TJPlacement`, `TJPlacementListener`, `TJVideoListener`, `TJActionRequest`, `TJAwardCurrencyListener`, the `TJAdUnit` listener interfaces and so on) and does its work. The method returns `Map<String, Handler2>`, so the type name appears in the override signature, the local map declaration and every registration.

The problem is only the name. `Handler2` is a nested type of `CommandBridge`, which is why `AdEventBridge` writes it as `CommandBridge.Handler2`. Each handler takes an argument list and a message sink and returns a value, so it behaves like a callable function. `FunctionHandler` says that, and it drops the "2" that implies a sibling or an older version. I am renaming the type in `CommandBridge` and carrying the rename through every subclass in the same change, because a half-done rename will not compile.

The rename has to stay purely mechanical. The alternative the code itself suggests is to wrap or alias the old type so the bridges could move over gradually. With anonymous inner classes that buys nothing: every subclass overrides the abstract `createHandlerMap()` with a generic return type, and generic types do not convert implicitly. A `Map<String, Handler2>` override would not match a `Map<String, FunctionHandler>` declaration. Keeping both names would also leave the confusing one in circulation. One sweeping rename is simpler and leaves one vocabulary.

In this file that means changing the return type, the local `HashMap` declaration and the `new Handler2()` in every `map.put` call to `FunctionHandler`. I leave everything else alone:
- the `public final` modifiers on the override,
- the `self` capture,
- the `decodeString` arguments and `.intern()` calls,
- the `handle` signatures and their bodies.

The same edit has to go into `AmazonAdsBridge` and `FacebookAdsProvider`, whose overrides are package-private `final` and use `HashMap<>`. It also goes into `AdEventBridge`, which spells the qualified form `CommandBridge.FunctionHandler`. There are probably more bridges and some call sites in `CommandBridge` that invoke `handle` or store the map. I need to search the whole project for the old identifier, including any reflection or string references, and convert each one.

Edge cases are few because no logic moves. I need to check that the name `FunctionHandler` does not clash with an existing type or import in any bridge's package. I must not touch the command keys: the `decodeString` calls must keep their exact arguments, so every handler is still registered under the same string and dispatch lookups still resolve. The anonymous classes must keep overriding the single abstract `handle` method with the same parameter types. Otherwise `@Override` would flag it, which is a useful compile-time check on its own.

For tests, the main guarantee is that the project compiles with no remaining reference to `Handler2`. Beyond that, a test per bridge should check that `createHandlerMap()` returns the same set of keys as before and that every value is non-null. For `TapjoyBridge`, calling one or two handlers with stub arguments and a recording `MessageSink` would confirm they still dispatch to the same logic and return the same values. That pins down that the rename changed names only.